Photos and videos exported to the gallery land in a folder under Pictures or Movies named after whatever the app's display name currently is. If that name is changed or localized, saved files end up in a different folder from the one the help text tells users to look in. Exports should always go to a fixed, stable "GPSMapCamera" folder that matches the help text.

Right now insertIntoGallery builds the MediaStore RELATIVE_PATH as the given directory followed by engine.context.getString(R.string.app_name). So the folder name follows the string resource. If that resource is renamed, gets a translation, or differs between build variants, new exports go to a differently named folder. Files saved earlier stay where they were, and the help text no longer matches. Both the image and the video path go through insertIntoGallery, so both are affected.

I'll declare a private constant holding "GPSMapCamera" and use it in RELATIVE_PATH. That lets me drop the R import, since this is probably its only use in the file. I'm deliberately not adding a separate non-translatable string resource: the folder is part of the on-disk layout, not UI text, and the constant keeps it out of reach of translators and resource overlays. The engine.context parameter is probably still needed for the content resolver. I should check that the help text really names "GPSMapCamera" so the two agree. A test should assert that the inserted row's RELATIVE_PATH is, for example, "Movies/GPSMapCamera" (Environment.DIRECTORY_MOVIES plus the folder), and that it stays the same when the app_name resource changes.